When location loading fails, the search button still becomes enabled, so a user can start a search with no locations loaded. Also, when a bill lookup throws an exception that has no message, the error text comes out empty. The button should stay disabled without locations, and errors should always carry readable text.

Right now the post-execute step of LocationLoadTask calls searchButton.setEnabled(true) unconditionally, after either showing the failure path or calling populateLocations(). The comment where the button is created even says it is enabled "even when loading fails." So after a failed load the user can press search with no locationWrapper, which probably leads to a crash or a meaningless request further down. I am tying enablement to locationWrapper != null because that is the object populateLocations() relies on. That is simpler than adding a separate success flag, and I am updating the comment to match. The progressDialog dismissal stays guarded only by its null check.

In the bill-summary task's catch block, errorMessage = ex.getMessage() can be null, for example for a NullPointerException. The user would then see nothing, or a null check elsewhere might treat it as success. I fall back to ex.toString() so there is always at least the exception class name. A test should check that the button stays disabled after a failed load and that a message-less exception still produces non-null errorMessage text.